The goods-shop service hides database and copy failures. A failed lookup by id looks the same as a missing row. A failed copy of domain fields makes saveGoodsShop die later with a NullPointerException instead of a clear error. A failed lookup when deleting by goods code or SKU code looks like "nothing to delete", so the delete quietly does nothing. I want each of these failures to come back to the caller as a proper service error that carries the cause. Callers and operators need to be able to tell a real fault from an ordinary empty result.

Several private helpers in this service catch an exception, log it, and then carry on as if nothing happened. getGoodsShopModelById catches a failure from rsGoodsShopMapper.selectByPrimaryKey, logs it, and returns the still-null rsGoodsShop. The Javadoc even admits that callers cannot tell that from a missing row. makeGoodsShop does the same around BeanUtils.copyAllPropertys and returns null. In createRsGoodsShop, setGoodsShopDefault skips a null model, the insert in saveGoodsShopModel skips it too, and then saveGoodsShop calls getGoodsShopCode on null. The caller gets a NullPointerException with no link to the real copy error. The two delete-by-goods-code and delete-by-sku-code paths load their rows through queryGoodsShopModelPage. That helper probably follows the same log-and-return-null pattern. If so, a failed query hits ListUtil.isEmpty, the method returns, and it looks as if there was nothing to delete.

The root cause is the same everywhere: the catch blocks turn an error into a null, and null already means something ordinary. My fix is to keep the logging where it is and then throw an ApiException that wraps the original exception. Each one gets a distinct code built from SYS_CODE plus the method name and ".ex", so logs and callers can tell where it came from. ApiException is already what saveGoodsShop declares and what the checkMsg branch throws, so callers are already set up to handle it.

For the delete paths I could change queryGoodsShopModelPage itself to throw. But that helper is probably shared by other query methods whose callers may rely on its current behaviour, and changing it widens the blast radius beyond what I'm fixing. So in the two delete methods I'll call rsGoodsShopMapper.query(map) directly inside a try/catch and throw ApiException on failure. An empty list still leads to the early return, which is correct: nothing matched, so there is nothing to delete. queryGoodsShopModelPage may also have added paging or other keys to the map before querying. I still need to check that, to be sure the direct mapper call returns the same full set of rows for a delete.

Edge cases. getGoodsShopModelById can still return null, but now only when the row is genuinely absent, so existing null checks in its callers keep their meaning. makeGoodsShop has an early branch for a null domain. I'm not touching it, and whatever it returns there is unchanged. createRsGoodsShop runs checkGoodsShop first, which probably rejects a null domain before makeGoodsShop is reached. After this change, the only way createRsGoodsShop can produce a null model is through that path. The old comments in createRsGoodsShop and saveGoodsShop describe the null-propagation behaviour, so I'll rewrite them. I'll also update both Javadocs to say that failures are thrown.

Other callers of getGoodsShopModelById and makeGoodsShop, such as update or get methods, will now see exceptions where they used to see null. I need to look at each one for catch blocks or null handling that assumed the old behaviour. Something that used to fail silently now raises, and that change is intended. Transactional methods calling these helpers will now roll back on these failures, which is probably what we want, but it is worth confirming.

Tests should pin down the following, using a mocked rsGoodsShopMapper. A throwing selectByPrimaryKey produces an ApiException whose cause is the original exception, while a missing row still yields null. A copy failure in saveGoodsShop surfaces as ApiException, not NullPointerException, and no insert happens. A throwing query in either delete method raises ApiException and issues no deletes. An empty result returns quietly, and a non-empty one deletes each row by its tenant and shop code as before.